In the slide editor, restoring an object from the next slide fails when that slide has no children yet. Uploading a slide's recorded audio also reads the file through a stream that is opened and never closed. Restore should simply find nothing in that case, and the upload should release the file once it has been read.

Right now `restoreObject` fetches the slide after the current one from `handler.getSlideAfter(this)` and loops over `preSlide.slideDto.getChildren()` whenever `preSlide` is non-null. If that DTO's children list is null, which probably happens for a slide that has never had objects, the loop throws a NullPointerException. I'll also require the children list to be non-null. `preDgDto` then stays null, and the code after it has to cope with that already, since a missing next slide leaves it null too.

For the audio upload, `readAllBytes(new FileInputStream(audioFile))` opens a stream that nothing closes. The file handle stays open, which can keep the chunk file locked. `Files.readAllBytes(audioFile.toPath())` opens and closes the file by itself, so I'll use that rather than wrapping the stream in try-with-resources. The existence check before it stays. The local `readAllBytes` helper and the `FileInputStream` import may now be unused in this file, and that still needs a look. A test should restore an object whose next slide has no children without an exception.